The calculator fragments call the same two ViewUtils effects under many different names, such as animateZoomInAndOutInfinity, animateTap, startPulse, animateAndRun, runAction and copyResult. That makes the code hard to follow and maintain. Each fragment should use one consistent name for the button animation and one for the animated copy action.

In this fragment, the method that sets up the unit spinner ends by calling ViewUtils.animateZoomInAndOutInfinity on imbEquation and btnCalculate. The click handler calls ViewUtils.animateAndRun on imbCopy with copyCallback. Other calculator fragments do the same two things under other names: animateTap, startPulse, highlight and styleButton for the first, and runAction, animateThen and copyResult for the second. These are probably the same two behaviours. I am settling on animateView(View) for the continuous animation and animateClick(View, callback) for tap-then-run, and moving every caller onto those names.

This is a rename. The arguments and call sites stay as they are, and only the method names change. The fragments that still use other names, and ViewUtils itself, need updating together so the build still compiles. I also need to check that every old name really maps to one of these two behaviours before merging them. A test should confirm that tapping the copy button still runs the copy callback, and that both buttons still animate after the unit spinner's adapter is set.